The hand-written bean definition class for SecretEncryptionConfiguration still declares generic type arguments on AbstractInitializableBeanDefinition and ParametrizedInstantiatableBeanDefinition. The sibling definitions being updated at the same time drop theirs. It should match them and keep compiling against the current framework types, so the bean definitions stay consistent.

Right now $SecretEncryptionConfiguration$Definition extends AbstractInitializableBeanDefinition<SecretEncryptionConfiguration> and implements ParametrizedInstantiatableBeanDefinition<SecretEncryptionConfiguration>. The other definitions being edited alongside it, such as the Kafka producer and consumer, R2DBC, health indicator, X509 and security ones, are all going to raw forms of their supertypes. The usual reason for a sweep like this is that the generic signatures no longer line up, or that the team wants every definition to look the same. That reason is probably worth confirming against the framework version in use. The class already carries "rawtypes" in its @SuppressWarnings, so raw supertypes fit the warnings it expects.

I'll remove both type arguments and leave the $CONSTRUCTOR reference and everything else as they are. One risk is any override in the class that takes or returns SecretEncryptionConfiguration. Once the supertypes are raw, that may need to become Object, or a cast may need to go in, so the rest of the file still needs a look. A test should check that the definition compiles, that it still instantiates SecretEncryptionConfiguration with its "name" parameter, and that resolving the bean by name still works.